The pineapple curry rice block defines its per-serving hit boxes as numeric literals that are each wrapped in a redundant (double) cast. This is noisy and hard to scan. The shape table should read cleanly while every box keeps exactly the same dimensions, so the block's outline and collision behave as they do now.

The SHAPES array in PineappleCurryRiceBlock holds five boxes built with Block.m_49796_. All five span 2 to 14 on both horizontal axes and start at 0. The top is 5 for the first three, 6 for the fourth and 8 for the fifth, which matches the doc comment about the height rising at 3 and 4. Every argument is written as something like (double)2.0. That literal is already a double, so the cast does nothing except clutter a table whose point is to show the heights at a glance.

I will write each value with a D suffix instead, such as 2.0D. That keeps the double type explicit without a cast, and the values stay exactly the same, so the shapes cannot change. The bare form 2.0 would also work, but the D suffix fits the style I am using for the same kind of cleanup elsewhere. That cleanup also drops redundant casts and unused imports in OlivesBlock and KegRenderer. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the project still compiles and that each serving level keeps the same bounding box.